Each time the home screen's history is reloaded, for example when the source changes, the previous shared history flow keeps running for as long as the view model is alive. Stale collectors pile up, keep querying the old source, and waste resources. Reloading should replace the earlier history sharing, not add to it.

Right now `loadHistory` builds a flow over `repository3.flowUnfinishedHistory(source)` and shares it with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eager sharing starts a coroutine in `viewModelScope` that runs until that scope is cancelled. Nothing stops it when `readingHistoryFlow` is reassigned, so every reload leaves one more upstream collection running. What I need is a per-load scope that I can cancel at the next load. I'll create a child `Job` of `viewModelScope`'s job. That way it still dies with the view model, but I can cancel it on its own. Then I share into `viewModelScope + sharingJob`.

`loadHistory` is an extension function, so it can't hold state on `HomeViewModel`. I'll keep the job in a file-level `WeakHashMap` keyed by the view model, which doesn't keep dead view models alive. Because `put` returns the previous value, cancelling it is one step. I wrap that step in `synchronized` because loads could overlap. A test should check that a second `loadHistory` cancels the first sharing coroutine, and that the newest flow keeps emitting after the older one is cancelled.